The view-binding classes for the notification screen and others look up child views through a helper with an unclear name, `c_2.w(id, rootView)`, taking its arguments in id-then-root order. This makes the binding code hard to read and to trust. The lookups should go through the standard AndroidX view-binding lookup instead, with behaviour kept the same: same lookup order, same missing-view handling, same casts.

Right now `ActivityNotificationBinding` resolves `notificationList`, `notificationListHeaderIv`, `notificationListHeaderLayout` and `notificationListHeaderTv` by calling `c_2.w(id, rootView)` from `g0`. It casts the result where a concrete type is declared, and on null it breaks out of the `missingId` block, so the exception names the first missing id. Nothing about that flow is wrong. The problem is the helper: its name says nothing, and its id-first argument order is the opposite of the library convention. The standard `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same child lookup by id and returns null when nothing is found, so it can replace `c_2.w` directly. I swap the import and the four calls and flip the argument order to root first.

I keep the explicit casts, the lookup order and the null checks exactly as they are. A view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-view message, as the comment says. The same swap belongs in the sibling bindings that use `c_2.w` or `ViewLookup.find`, such as the terms-and-conditions, pin-view and notification-header bindings. After that, whether `c_2` still has any callers needs a look. A test should bind a layout missing one view and check that the reported id is the first missing one in order. It should also check that a complete layout binds every field.